Registration, password reset and changing the mobile number all ask for an SMS code, but today the app checks it itself. The reply to "send code" carries the code, and each screen compares what the user types against it. The server should own that check. The send-code reply should name only the number. The typed code should go to the server with the register, reset-password and update-mobile requests, and the server should reject a wrong code. Users should still see "验证码不正确，请确认！" when the code is wrong, and nothing should be registered or changed in that case.

Right now `RegisterPsdSetActivity`, `PsdBackActivity` and `UserMobileModifyActivity` each keep the `VerifyCode` from the send-code reply. Each one compares the typed code with `getVerifyCode()` before it calls the server. The register, reset-password and update-mobile calls send only the mobile number, password, name or token, never the code. The account tests depend on this: the registration test reads the code straight out of the `VerifyCode` extra passed to the set-password screen. The password-back test expects the wrong-code toast on the first screen, before any request goes out.

The cause is that the send-code contract has the server hand the code back. I want the reply to carry the number and nothing else, with the code arriving only by SMS. So `UserService.register`, `setNewPsd` and `updateMobile` each gain a code field. The screens drop their local comparison and pass along whatever the user typed. I could have kept the local check as a fast path, but with no code in the reply there is nothing to compare against. Doing both would also mean two sources of truth.

Some client-side checks still make sense. `UserMobileModifyActivity` still requires that a code was requested and that the number has not been edited since. That stays as a local check with the same toast, because the server cannot know which number the user meant to verify. `RegisterPsdSetActivity` still refuses to submit when no code has been requested.

The password-back flow changes shape. `PsdBackActivity` now opens `PasbackNewActivity` without comparing the code and puts the typed code in a "code" extra. So a mistyped code is only discovered when the new password is submitted there. That screen probably has to read the extra, pass it to `setNewPsd`, and show the wrong-code toast on a server refusal. The user then goes back with `RESULT_CANCELED`, and `PsdBackActivity` must stay usable for a second try. I am also adding `onDestroy` to `PsdBackActivity` and `RegisterPsdSetActivity`, two of the countdown screens, so their handler callbacks are removed, since the user may now leave while a countdown is running. The mobile regex is tightened to `^1[3587]\d{9}$` because the old character class also allowed commas and repeated ones. The test server's user data probably needs to check the submitted code on register, reset and update, and stop echoing it in the send-code reply. That still needs a look.

The tests should pin down each flow. For registration, the reply names the number and has a null code. The real code comes from `sentCode(mobile)`. Submitting a wrong code gives the toast and leaves the number free. Retyping the right code finishes with `RESULT_OK`.

For password back, a code with a digit appended still reaches the new-password screen. Submitting there gives the toast. After a cancelled result, the right code opens the screen again with the right mobile and the reset succeeds.

For the mobile change, a wrong code gives the toast before the correct one lets the screen finish. I reset `ShadowToast` before waiting wherever an earlier "验证码获取成功！" toast could otherwise satisfy the wait.